The code builds lists through a project-local helper class, Lists.of, and other files use similar homegrown helpers. We want these calls to go straight to the Kotlin standard library's list and string functions, so there are fewer private wrappers to keep and check.

In OpDispatcher, case 3 saves an OrientedState as a two-element list. The first element is the offset value. The second is false when the orientation is not Orientation.Vertical, and otherwise the value of vertical. That list is built with Lists.of. The same helper, along with ListUtils.of and StringHelpers, is used in other files, so I want to swap all of them for the Kotlin standard library. Here that means calling CollectionsKt.listOf and importing kotlin.collections.CollectionsKt.

The list contents, their order and the orientation condition should stay exactly as they are. One thing needs a look: Lists.of may return a list type that callers depend on, such as a mutable list. That is probably not the case, but if it is, listOf would change how those callers behave. The helper classes may only be removable after every call site across the project has moved over. A test should check that the saved value is still a list of two elements, the offset and then the flag, and that the flag is false for any orientation other than Vertical.